The route editor hard-codes its bend limit, and the router and renderer hard-code the 12-unit grid spacing and origin. If any of these values changes in one place, the others drift: the editor may allow more bends than elsewhere, or routes may miss the drawn grid. Each value should be defined once and shared.

In GraphRouteEditor the bend cap is the literal 24, and it appears twice. The click path adds a bend only while bends.size() < 24. The move path drops a result when simplified.size() - 2 (the interior corners) is > 24, so both cap a route at 24 bends. GraphRouting seeds its lattice at x=7 and y=28 with step 12. GraphInk draws grid lines from x=7 and y=16 with step 12. The 28 is one step below the drawn 16 band. The rule lives nowhere, so it is easy to break.

I'll give GraphRoutes a bend cap plus grid origin and step constants, and use them at all these sites. The lattice start becomes the grid origin plus one step rather than a fresh number. I'll keep the < and > comparisons as they are so the accepted count is the same. The editor comment that says "24 bends" still needs a look once the cap is a name. Tests should check that a click on a route at the cap adds nothing, that a move needing one more corner than the cap returns null and keeps the previous draft, and that the routing lattice lines up with the drawn grid.